CertificateFingerprintHelper.getCertChain still reads the peer chain through the old javax.security.cert API, getPeerCertificateChain. That API is deprecated and is unreliable or gone on newer Java runtimes. Each certificate is also parsed a second time through a CertificateFactory. Fetching the chain of a live TLS session should work on current JDKs and keep the same results, including null for an absent or empty chain.

Today getCertChain calls sslSession.getPeerCertificateChain(), which returns javax.security.cert.X509Certificate objects. It then builds an X.509 CertificateFactory and decodes each certificate's getEncoded() bytes through a ByteArrayInputStream to get java.security.cert.X509Certificate instances. On recent JDKs that legacy method is deprecated and may throw UnsupportedOperationException, which would break the helper outright. The re-encoding step exists only because of the old types. SSLSession.getPeerCertificates() already returns java.security.cert.Certificate objects, so I can switch to it and cast each entry to X509Certificate. That removes the factory and the ByteArrayInputStream and CertificateFactory imports.

The behaviour to keep: a null or zero-length array still returns null, and SSLPeerUnverifiedException is still caught by the existing handler. Casting assumes the peer sends X.509 certificates, which holds for TLS. Rather than returning the array directly, I copy it into a fresh X509Certificate[] so the return type stays the same. A test should open a real TLS connection to a local HTTPS stub trusted through its truststore and call getCertChain on the handshaken session. It should check that the first element equals the server certificate from disk. It would also help to check the fingerprint helpers against keytool output for that same certificate.